In the SD card video screen, the search results and the per-album file list are inconsistent about their first row. The list treats row 0 as the back row, but most of these lists fill that slot with the second entry of the video list instead of the first. One search path adds no leading row at all, so its results are off by one. With only a single video, opening these lists probably crashes. Every search-result and album list should start with the same leading entry.

At every site but one in this fragment, a search result list (searchedvideo) or an album list (videosof_album) is built by first adding a leading entry and then the matching videos. A comment at the album site says row 0 is taken by a leading entry that the file list treats as its back row, so album videos start at position 1. But the code reads that leading entry from videos.get(1), not videos.get(0). So the back row is probably a real video rather than the intended head entry. When videos holds only one item, get(1) throws. One search branch also skips the leading entry completely, which shifts every position in its results by one compared with the other branches.

The fix is to take the leading entry from videos.get(0) at every site, and to add it in the branch that lacks it. Then each list has the same shape: row 0 is the back row, and the matches follow. I am keeping this pattern rather than dropping the leading row, because the comment shows click handling depends on album videos starting at position 1. Internalmemory builds the same lists, so it needs the same correction there.

Edge cases: at the search sites the add runs inside the loop, so videos is non-empty there. At the album site the add comes before the loop, so an empty videos list still needs a look. A test should check that row 0 of each search and album list is videos.get(0), and that a one-video list opens without crashing.